The start command's driver cannot reach some screens the way a user does. A click by id can land on a copy of that view inside a hidden page, so tapping the visible control does nothing. Back skips the key handling that dialogs and activities set up for the real key. There is no way to pretend another app is installed at a given version, so the app's install and upgrade checks cannot be driven. When the app opens something outside itself, the printed line leaves out the intent's details. The driver should act like a finger and a device, and say exactly what was launched.

Today `find` looks an id up with `root().findViewById(id)`, which returns the first view in the tree with that id whether it is shown or not. That is a problem on screens that stack pages and hide the inactive ones, such as the class info screen with its tabs, which probably puts several instances of the same fragment class into one container. Each instance has the same ids, and a hidden instance can come first in the tree, so `click` acts on a view nobody can see. The text fallback, `withText`, already has the right walk: it stops at any view that is not VISIBLE and only then goes into the children. I will generalise it into `shown(View, Predicate<View>)` and use it for both the id match and the text match. That way the id lookup and the text lookup share the rule "it and everything holding it are visible". This also rules out INVISIBLE views, not only GONE ones, which is how a finger would see it.

`back()` currently calls `onBackPressed()` on the dialog if there is one, otherwise on the top activity. That skips the key path completely. Anything the app does in `onKeyDown`/`onKeyUp`, in a dialog's key listener, or in cancel handling tied to the key never runs under the driver. I will instead dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to `root()`, which I expect is the decor view of whichever window is on top. The down has to come first, because the framework's back handling probably tracks the down and acts on the up. Keeping the dialog/activity choice inside `root()` means `back` needs no branch of its own.

For the upgrade and installed-app checks, the app asks the package manager about other packages. I will add an `install PACKAGE VERSIONCODE` action that builds a `PackageInfo` with the name and `setLongVersionCode`, plus an `ApplicationInfo` carrying the same package name. I expect the shadow package manager to need that before it accepts the package. Then it goes in through `shadowOf(top().getPackageManager()).installPackage`. The version code is parsed with `Long.parseLong`. A missing argument or a non-number throws a RuntimeException, which the existing loop already catches and prints with "! ", so bad input does not stop the session. The usage line in the default case and the header comment both need the new action.

Where a started activity has no component, the driver prints "(outside the app: ...)" using the intent's `toString`, which only hints at extras and can hide the data a reader needs. Printing `intent.toUri(0)` writes out the action, data and extras, so a session shows exactly what would have been launched. The header comment should say the driver reports this.

I am not putting these behaviours behind flags. The driver is a host for trying the app by hand, and acting like a real device should be the default, not an option. I also do not want to special-case particular screens in `find`. The visibility rule is general and matches what the text fallback already did.

Tests for the app should pin the app-side behaviour, not the driver. On the class info screen, the first tap on the parents tab should list the class's parents and show no extra toast. Upgrade checks should give the expected answer for an older, equal and newer version. For the driver itself, a manual session is the check. A click should hit the visible copy of a repeated id, back should close a dialog through its key path, and `install` followed by the app's check should see the package.